The data detail screen reads its entry from a shared static map on MyApplication, and that map is being renamed project-wide to a clearer name, dataCache. This screen must be moved to the new name so that it still builds and still shows the entry and its comment count for the passed "dataId". Its behaviour, including when an id is missing, should not change.

DataDetailActivity reads the "dataId" extra and checks whether MyApplication.dataEntryMap contains it. If not, it shows the bundle-is-null toast and calls finish, but it carries on after that. It then calls get, which may give null. The later dataEntry != null guard and the comment-title fallback to 0 handle that case. updateCommentCount, by contrast, calls get directly and dereferences the result, so it throws if the id has gone from the map. The map is being renamed to dataCache in MyApplication. Every code reference here has to follow, or the class will not compile, and the class Javadoc and the inline comments should follow too.

I'm keeping this a straight rename instead of also guarding updateCommentCount or returning after finish. Mixing a behaviour change into a rename makes it harder to review, so those are better as separate work. Other users of the old field elsewhere in the project probably need the same rename, and that still needs a look. A test should pin that an id present in dataCache opens the detail with its comment count in the second tab title. It should also pin that an absent id still toasts and finishes as before.